The PlayerBadge message class, like several sibling message classes, calls the protobuf runtime through short names whose meaning is unclear: PARSER.c, CodedInputStream.I, CodedOutputStream.o0 and SingleFieldBuilderV3.j are examples. These probably do not resolve against the protobuf library the project builds with, so the class cannot compile or run against that library, and the code is hard to read or check. The class should use the library's public API so that parsing, size computation, writing and the overlay icon builder behave as standard protobuf messages. Its wire format and builder behaviour must stay the same.

PlayerBadge has one optional message field, overlayIcon (field 1, an Image), tracked by bit 0x1 of bitField0_. Its parsing constructor builds an unknown-field set and loops on reading tags until it reads 0. getSerializedSize counts field 1 when the bit is set and then adds the unknown fields. writeTo writes field 1 under the same condition and then the unknown fields. The builder holds either a plain overlayIcon_ or a lazily created SingleFieldBuilderV3. The logic is sound. The problem is that many calls into the runtime use a single-letter or odd name, such as UnknownFieldSet.Builder.a(), readTag as I(), computeMessageSize as o0, writeMessage as Q0, and build, clear, getMessage, getBuilder, getMessageOrBuilder, mergeFrom and setMessage on the field builder as b, c, f, e, g, h and j. These probably do not exist on the protobuf classes the project links, so the file fails to compile.

I plan to rename each call to the matching public protobuf method and leave the control flow alone. I could add an adapter layer that exposes the short names, but that would hide the real API behind a shim nobody can check against the protobuf documentation. Renaming keeps the class shaped like ordinary generated code. To get each mapping right, I go by the argument types and the context of each call site. For example, h on the field builder receives the incoming Image inside the merge path, so it is mergeFrom. j receives the replacement image in the setters, so it is setMessage. On the exception, a() gets the unfinished message and y() becomes unwrapIOException.

For the unknown-field builder I use the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(). That avoids any clash with a same-named type the file may import. The static parseFrom overloads for ByteString and byte[], with and without a registry, all map onto PARSER.parseFrom. Their parameter types differ, so overload resolution stays unambiguous. The CodedInputStream overloads are left as they are. In the builder's mergeFrom catch block, unwrapIOException returns an IOException that is thrown. I need to confirm that the enclosing method declares IOException. The cast to Image.Builder in getOverlayIconBuilder stays. The finally block still merges any partly parsed message after a failure.

A few behaviours must survive the renaming. getSerializedSize and writeTo must keep agreeing, so computeMessageSize and writeMessage have to use the same field number, 1, and the same has-bit check. The two clear paths still reset bit 0x1. Where the existing code calls onChanged only on the plain-field path, that stays unchanged. getOverlayIconBuilder still sets the bit and calls onChanged before it hands out the builder. The requireNonNull check on the extension registry still runs first, so a null registry still throws NullPointerException.

The same kind of renaming is needed in the other message classes that use these names. RentalTerms needs it in its parser, readInt32 and computeInt32Size calls, and it also reads a static field into an unused local that can simply go. AppInfoContainer needs it in readMessage, readBytes and setUnfinishedMessage. ReviewAuthor needs it in ensureFieldAccessorsInitialized and a super.clear call that currently has an odd suffix. I should search the whole project for any remaining short-name calls on Parser, CodedInputStream, CodedOutputStream and SingleFieldBuilderV3.

A test should round-trip a PlayerBadge with and without an overlay icon. It should check that getSerializedSize equals the number of bytes writeTo produces and that unknown fields survive a parse and re-serialise. It should also check that each parseFrom overload returns an equal message. Builder tests should cover setting, merging and clearing the icon and the has-bit after each step. Parsing truncated bytes should raise InvalidProtocolBufferException.